The index model, along with the other models and contracts it works with, refers to the Rx stream type and its operators through unclear short names like g_2 and o0. That makes the code hard to read and hard to keep in line with the RxJava Observable that the rest of the networking uses. The types and calls should read as standard RxJava, and behaviour should not change.

Today IndexModel.getIndexData returns a g_2<IndexData>. It builds the AppApi service with ServiceFactory.createCached, calls getIndexData, and applies RxSchedulers.handleResult through an operator called o0. The names don't tell a reader what they are. The interface it implements, IndexContract.Model, declares the same g_2 return type. My plan is to state the return type as io.reactivex.Observable and apply the transformer with compose. That keeps the chain the same and only makes the type and the operator readable. If I swapped in a different stream abstraction, every caller would need reworking, so I'm not doing that.

The override has to match its contract, so IndexContract.Model moves to Observable too. AppApi probably has to declare Observable<HttpModel<…>> so that compose(handleResult()) has the right input type. ChannelCourseModel and ChannelCourseFmLoadModel follow the same pattern and need the same treatment. I should also check that handleResult really is an ObservableTransformer. A test should check that the index data still comes out unwrapped from HttpModel through the same scheduler handling.